The step-two view model of the custom quiz builder, which lists categories, no longer fits the shared item model and the new step fragments, so step two cannot be built. Its "All" row should again lead the list. It should act as an exclusive choice and start selected only when some category has matching questions, so users can continue to step three.

Right now the view model declares its supertype as BaseViewModel<Data> with the bare name. Inside the class header the nested Data class is probably not in scope, so that reference does not point at our own Data. I will qualify it as CustomQuizBuilderStepTwoViewModel.Data. The "All" row is still built with title, enabled and hasChildren. The step-three view model already builds its subcategory "All" row with label, isSelectionExclusive and isSelected, and the new fragments read isSelectionExclusive and isSelected to decide what continues. So this row needs label and isSelectionExclusive = true, and isSelected should take the old total > 0 condition.

objectIds now appears to allow null entries, since in step one the unanswered status carries a null id. So categoryIds must be ArrayList<Int?> to be passed in. The step-two fragment drops nulls with filterNotNull before it fills the bundle, so nothing has to change there. The edge case is a pool with no matching questions. There the total stays 0 and "All" starts unselected. A test should check that the row sits at index 0, is exclusive, is selected exactly when the total is positive, and holds only the ids of items with a single object id.